In VideoGifActivity.handleDeviceResponse, the hex form of the incoming device reply sits in a local called `str`. That name says nothing about what it holds, and the method juggles several string values (hex, space text, digits), so the code is harder to read than it should be. Rename the variable so its meaning is obvious. Behaviour must not change.

handleDeviceResponse turns the received bytes into hex with AppBaseUtils.bytesToHex, logs the result, and then branches. First it checks whether the data is longer than 5 bytes. Otherwise it checks whether the hex text contains "006A" or equals "006B". The same method also has other string locals, such as spaceValue and deviceRemainingSpace. Next to those, a generic name like `str` makes it easy to mix up which value is the raw hex and which is parsed text. I'm renaming it to `hexString`, which says exactly what bytesToHex returns.

This is a rename only. The bytesToHex call, the debug log message, and the contains("006A") and equals("006B") comparisons all stay as they are, just pointing at the new name. I'll keep contains for one check and equals for the other, because tightening or loosening either match would change which device replies get accepted, and that is not what this task is about. The variable is local to the method, so no other code depends on it. I still need to check that nothing else in this method refers to `str`. A compile is enough to confirm that. No new test is required.